Fragments that need constructor arguments are exposed to navigation through several differently named factory types, coming from packages like fragmentfactory, fragments and navigation. Each companion calls its method create. Callers have to know which variant a screen uses, so every screen should expose one shared builder abstraction from the core navigation package, with one consistent entry-point name.

Right now MarketFragment's companion has a create(dependencies, resourcesProvider) method. It returns a FragmentFactory<MarketFragment> made with FragmentFactory.create { MarketFragment(dependencies, resourcesProvider) }, using the fragmentfactory package. Other screens do the same job with fragments.FragmentFactory and its createFragment override, or with navigation.FragmentFactory. Having several types with the same name for one concept is the real problem. I'm moving everything onto mobi.garlavel.core.navigation.FragmentBuilder. I'm also renaming the companion method to fragmentBuilder so the name matches the returned type and no longer reads like it returns a fragment.

For Market, the lambda-style constructor carries over directly as FragmentBuilder { … }. The subclass-style screens override build() instead. The lambda still captures both dependencies and resourcesProvider, so the fragment is built the same way. Every caller that used MarketFragment.create has to be renamed, and that probably covers navigation/coordinator code I still need to check. A test should pin that the builder returns a MarketFragment made from the given dependencies.